The model type in com.synezo.evc.model.teamwork for things that teamwork tracks is being renamed to a new type name, and change entries are moving to a new file-change type. SaveProjectAction still refers to the old TeamworkUnit type in its import and in the setters for deleted and modified units. Those references must move to the renamed type so the GUI keeps compiling and keeps passing teamwork items through to the save operation.

SaveProjectAction imports com.synezo.evc.model.teamwork.TeamworkUnit. Both setDeletedUnits2 and setModifiedUnits take a List<TeamworkUnit>, walk it, keep only the entries that are instanceof ProjectElement, and cast them into a List<ProjectElement>. The model type is now TeamworkItem, so this file has to use the new name along with its callers. TeamworkActionBase.saveProject, for example, now hands over List<TeamworkItem> for committed and removed units. I am leaving the method names alone, including the odd "2" suffix on setDeletedUnits2 and the "units" wording. Renaming them would spread into every caller of the action for no functional gain.

The filtering stays the same: elements that are not ProjectElement are still dropped silently. The ProjectElement instanceof check still has to compile against the renamed type. Other files, such as RefreshCanvasesAction, also need updates that go beyond the type name; it now calls getKey() in place of getUuid(). This file calls neither accessor, so only the type name changes here. A test should pass a mixed List<TeamworkItem> to both setters and check that only the ProjectElement entries reach the save parameters, in their original order.